When the Q&A page in the drawer is opened while the server is unreachable, it shows the "加载失败，请检查网络连接" toast and stays empty. Once the server is reachable again, returning to the screen should load the questions without the user having to reopen the page. The test should cover this recovery, not just the failure, so that the behaviour stays in place.

The second half of this test starts the drawer activity through DrawerJobsTest.start() and makes the server unreachable by starting and immediately stopping a BackendServer on the dynamic domain's port. It then opens the drawer, waits for the header failure toast, opens the Q&A page, and checks that a second toast carries the network failure message. It stops there, so nothing checks that the empty list ever recovers. To check that, I need to drive the activity through pause and resume. DrawerJobsTest.start() probably returns only the activity, so I build the activity with Robolectric.buildActivity(DrawerContainerAcitivty.class).setup() and keep the ActivityController. I should still confirm that this matches what the helper does. I also keep the port in a local variable so I can bring the server back on the same address.

I take the qa_rv RecyclerView from the view that qaPage(b) returns and store it in a final local, so the waitFor lambda can use it. After restarting BackendServer on that port, I call pause().resume() on the controller and wait until the adapter's item count reaches 4. That is probably the same data the first session loaded. The test assumes the adapter is already attached to the empty list, so getAdapter() is not null. It pins down that a resume after a failed load triggers a fresh fetch into the same list.